Whether the trigger is pulled is read like a plain property, `isTriggerPulled`, but the idle states read it as a bare statement on entry, so the read probably does more than return a value. Every weapon's states should make that explicit by calling `isTriggerPulled()`, with the same behaviour.

In `ReloadState.update` the status rises with `accumulatedReloadTime / reloadDuration`. When `isRemoteRocketExplosionEnabled` is true, the trigger is pulled, and `triggerPullCount` differs from `lastTriggerPullCount`, the state records the count and calls `explodeRockets()`. The trigger check is written as property access. The idle states of the Striker and Terminator weapons evaluate `isTriggerPulled` as a standalone expression in their enter logic. That only makes sense if the getter has side effects, probably some trigger polling or bookkeeping. A property hides this, so it fits better as a method whose call syntax shows work is done.

Turning it into a function means changing its declaration on the weapon or context type, which still needs a look. Every caller across the Striker, Tesla, Terminator and aiming-weapon states has to change the same way, or it will not compile. This state's logic stays as it is. The condition order and the pull-count comparison do not change, so a detonation still fires once per new pull while reloading. A test should confirm that a held trigger with an unchanged count does not detonate again, and that a new pull does.